Three Robolectric flow tests (retailer, without-USSD and USSD) each carry their own copy of the "take a picture, pass through crop, press Next" step and their own check of the queued PDF after Submit. The copies have drifted. The USSD one never confirms that the crop screen was opened, and the other two check the path and status but leave the PDF file on disk. I want one shared version that every flow uses. It should apply the stricter checks and clean up the generated file.

Right now RetailerFlowTest and WithoutUssdFlowTest each have a private capture helper. It clicks the capture button, answers the camera through TestSupport.answerCamera, asserts that CropImage was started, clicks Next and returns TestSupport.next. UssdFlowTest has the same helper without the CropImage assertion. After Submit, the retailer and without-USSD tests query pdfs_table by msisdn, match the full path against a regex, check pending_status is "On Process", check the file exists and count its pages. They never delete the file. UssdFlowTest has a private submit that filters on pending_status='On Process', matches the format column, checks the path is "/mnt/sdcard/" plus that name, returns the page count and deletes the file.

I'm moving both helpers into TestSupport and taking the stricter form of each. capture keeps the CropImage assertion. submit follows the USSD version, with one change: the expected file-name regex becomes a parameter. The flows build two different names: msisdn_R654321_R123456_device1_… for the retailer flow and msisdn_R123456_device1_… for both the without-USSD and the USSD flows. A single regex argument is simpler than passing retailer codes and rebuilding the name inside the helper. Deleting the PDF also checks that it existed, so the separate exists check can go. Binding msisdn as a query argument replaces the msisdn written into the query text.

TestSupport needs the Cursor, PdfReader and assertTrue imports. The three tests lose their private helpers and the imports those helpers used. Each test keeps its own assertion of three pages and its own checks on the next screen and on the images table. With the stricter capture, the USSD flow must now also open CropImage each time.